The index-mapping method on the data values and the SeriesData interface is called getSeriesIndex and takes a parameter named series. Callers actually pass a point index that is about to be written. The misleading name makes callers hard to read and easy to misuse. I want it named for what it does.

Today getSeriesIndex(int series) returns its argument unchanged unless real-time data is being added or a buffer exists. Otherwise it returns getRealTime().mapIndex(series). Its callers pass point positions, not series numbers. DataArray passes point. LabelCollection passes iChart before ensureCount, so that writes land at the real-time-mapped slot. The method sits right after the point-mapping code that calls mapIndex(point, isBufferMode()), which makes "series" look like a different axis than it is. I am renaming it to getWriteIndex(int point) and changing the doc comment to say it maps the index of a point being written. The behaviour stays as it is.

I am not folding it into the nearby buffer-mode mapping. That mapping uses a different condition and a different overload, and merging them would change where values land. The SeriesData declaration and every implementer and caller must be renamed together, so I still need to search the project for any other implementers. Tests should confirm that an index passes through unchanged when neither adding nor buffering is active, and that it goes through mapIndex otherwise.